The Robolectric UI tests drive screens by reaching into views directly. They set EditText content with setText, fire performClick on views, and call performItemClick on lists and grids with hand-picked child views and ids. That does not match how a user actually enters text or taps rows. Each test also repeats the same plumbing. The tests should go through shared, realistic input helpers so they exercise the real interaction paths consistently.

Right now ChatTest fills editors by casting findViewById results to EditText and calling setText. It opens a chat line by calling performItemClick on the ListView with getChildAt(0) and a hard-coded id of 0. Other test classes do the same with performClick and performItemClick, and each picks its own id argument: -1 in one place, a bean's _id in another, the position itself in a third. The tests are inconsistent and bypass focus, key and touch dispatch. A change to how a list computes item ids, or to how a field reacts to focus, could slip past them. The AppRun helper already centralises tapAndFollow, tapTitleRight and follow, so text entry and item taps belong there too. Adding per-test utilities would scatter the same logic again.

In this file, addLine and the two chat scenarios switch to AppRun.type(activity, id, text) and AppRun.tapItem(list, position). The other test classes move to the same helpers, plus AppRun.tap for plain clicks, including a tap(View) form for dialog views. tapItem should take only a position and work out the view and id itself. StartTest still asserts that fun_id 12 arrives on the intent, so the id has to come from the adapter and not from the caller. The assertions stay unchanged and act as the check: the edited text "你好呀" and the preview contents must still come through.